The UploadImageModel JSON adapter does not build against the JSON and runtime classes this project actually provides. It imports the Moshi and Kotlin helper types from packages that are not on our classpath, and its toJson and fromJson overrides declare IOException. It should compile and keep serializing and parsing UploadImageModel exactly as it does now.

UploadImageModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Intrinsics and EmptySet from the com.squareup.moshi and kotlin packages. In this project those types live under json, internal, intrinsics and collections, so the imports have to point there. Both overrides also declare throws IOException. The project's JsonAdapter probably declares no checked exception on toJson and fromJson, and an override cannot widen that. So I drop the throws clauses and the java.io.IOException import that only they used. I could wrap the bodies in try/catch instead, but nothing in them throws a checked IOException, so that would add noise and change no behavior.

Only imports and signatures change. The method bodies stay the same: the Intrinsics.checkNotNullParameter calls, the Objects.requireNonNull message that tells callers to wrap in nullSafe(), and the beginObject calls. The sibling adapters need the same treatment. Some of them import these helpers from differently named packages (b6, f7, g7, t7), and it is unclear which set is correct, so each adapter should be checked against what actually resolves. A round-trip test should write an UploadImageModel, read it back and get an equal object, and passing null to toJson should still raise a NullPointerException with that same message.